The main screen misbehaves in a few ways. A module card is only created while a fixed number of modules has not yet been seen, so messages from further modules fail to get a card. Alarm messages appear in the alarm list but the console view does not refresh to show them. The activity's message receiver stays registered after the activity is destroyed. Broadcasts from any app are accepted, not just from our own service. Each of these should be fixed.

Right now `moduleLayouts` and `moduleAdapters` are fixed-size arrays indexed by `moduleCount`. When `channels.addMessage` reports a new group, a card is inflated and stored at the next slot. Once `moduleCount` reaches the array length, that store goes out of range and there is no card for the new module. I could switch to lists, but the rest of the class indexes these arrays directly. It is less invasive to grow them in place. So when `moduleCount == moduleLayouts.length`, I double both arrays with `Arrays.copyOf` before inflating. Both arrays have to grow together so their indices stay aligned. For type 1 (alarm) updates, only `alarmAdapter` is notified today. The console list reads the same messages, so `messageAdapter.notifyDataSetChanged()` must be called there as well.

`registerReceiver` is called in setup, but `onDestroy` never unregisters, so I add `unregisterReceiver(messageReceiver)` before `super.onDestroy()`. The receiver should also accept only broadcasts carrying the permission that MQTTService defines, `MQTTService.broadcastPermission`. The service's own command receiver gets the same treatment, and the permission probably needs declaring in the manifest, which I still need to check. Tests should cover four things. More modules than the initial capacity each get a card, including the last one. Alarms show up in the console list. No MessageReceiver stays registered after destroy. A publish command sent from another package is ignored.